The key-value store repository is built on the domain use-case base class rather than as a repository, which blurs the layering and makes it awkward to test or extend. It should be a proper repository that tests can construct directly and subclass.

Today `KeyValueRepositoryImpl` extends `UseCase(1)` alongside `KeyValueRepository` and `KoinComponent`. A data-layer class should not depend on the domain base class, and the meaning of the `1` argument is unclear to me. The extension functions run their settings reads inside `withContext(repositoryContext)`, and that context probably comes from whatever base the class extends. So I'll switch it to a shared `BaseRepository` that supplies this context, which I still need to confirm, and drop the `UseCase` import. I'm making the class `open` so tests or variants can subclass it. I'm not rewriting every extension to take an explicit dispatcher.

Koin still injects its dependencies lazily, so a test must register `DispatcherProviderImpl` before the first call. I'll narrow `getRequest` to `internal`. A Robolectric test should pin down two things: a stored `LoggerData` list under `KEY_REQUEST_ARRAY` decodes back equal, and a malformed entry returns null, the same as a missing key.